Three job tests (RealNameTest, MerchantAccessTest and MineTabTest) each carry their own copy of the same private helper. It follows a picker screen opened from an activity and taps the row with a given text. Keeping three copies means any fix or change to how pickers are driven has to be made three times. The helper should be available once, to every job test.

All three test classes extend JobTest, and each declares an identical private generic pick(from, picker, text). It calls follow(from, picker), which is already a JobTest helper that checks the started intent and builds the activity. It then finds the RecyclerView with id mRV, calls laidOut() on it, taps row(text), and returns the screen. Since follow already lives in the base class, the natural home for pick is JobTest as a protected method beside it.

To make that work, JobTest must import RecyclerView and the laidOut, row and tap extensions from com.elrazo.partner.view.mine. The three subclasses then drop their private copies. Their imports of RecyclerView and those extensions may become unused and probably need a look. Behaviour should not change, so the existing picker tests in those three classes are what pin this down. They should still compile and pass unchanged against the shared version.